The shop search result item binding, like many other item, fragment and activity bindings, accepts a shop and a callback but offers no way to read them back. Callers such as adapters or tests need to retrieve the currently bound values without keeping their own copies.

Right now ItemShopSearchResultBinding only declares the abstract setters setShop and setCallback. The values end up in the mShop and mCallback fields, but nothing public exposes them. Any code that wants the bound shop from a view holder, for example in a click handler or a test, has to track it separately, and that copy can drift from what the binding actually shows. The simplest fix is a plain nullable getter on the abstract class for each variable, returning the field directly. The setters stay abstract, so subclasses and the dirty-flag/rebind logic are untouched. A getter also reflects the value immediately after a set, even before the pending rebind has run.

Both getters are @Nullable because either variable may be unset or explicitly set to null. The doc comment says shop and callback are separate and can be set in either order, so each getter has to work on its own. The same gap exists in the other bindings (shop top, search map, picture book, notifications, my page, watering tutorial and more), and I'll add matching getters to them for consistency. A test should set a shop and a callback, read each one back as the same instance, and confirm both start out null.